The idiom note screen does not line up with the rest of the project. Its code refers to view-binding fields, a view-model property and an event-bus wrapper that do not match what the layouts, the view model and the other idiom screens actually provide, so it does not build. Notes saved on the add screen should refresh the note view. The edit/delete toggle and the theme colour should work on the real layout elements. The note view and the related dialog, parkour screens and add activity should compile against the real binding and view-model names, because right now the feature cannot ship.

Right now the note view registers and unregisters itself with `EventBusHelper.getDefault()`. Its handlers, though, carry greenrobot's `@Subscribe` and `ThreadMode` annotations. The add activity posts its `BaseEventData` through a different wrapper, `EventDispatcher.getInstance()`. Even if both wrappers resolved, nothing guarantees they are the same bus, so the refresh event from the add screen may never reach the view. I want one source of truth. Since the subscriber annotations are greenrobot's, I'll call `EventBus.getDefault()` directly for register, unregister and post. I could write a new shared wrapper, but it would only hide the same default instance and add another name to keep in sync.

The second problem is the binding names. The view uses `binding.editText` and `binding.deleteText`, but the generated binding for the note layout probably exposes them as `tvEdit` and `tvDelete`. The same mismatch shows up in the type dialog (`backCir`, `addSure`, `addBack`, `ivClose`, `typeEd`), the parkour view (`bg`, `bg2`, `ice1`, `player`, `backNav`) and the parkour answer activity (`roundTextView4`, the `roundCircleView` series, `first` through `fourth`, `img`). I'll rename the references to match the ids. I won't rename the layout ids, because other code or styles may already depend on them.

Behaviour around those views stays as it is. Tapping the edit label shows the delete label, hides the edit label, puts the note adapter into edit mode and shows the mask on the type adapter. Tapping the delete label reverses all of that. The theme colour is still applied to the edit label and the add button.

On the view-model side, the observer subscribes to `removeResults`. The property the view model actually exposes is probably `getRemoveResults`, so the observer should use that and keep forwarding to `onDataLoaded`. The parkour answer activity has the same kind of drift. It calls `loadQuestions`, `setCacheReader` and `startAt`, which probably should be `loadLevelJson`, `restoreState` and `selectLevel`. The parkour view should read `currentLevel` instead of calling `selectedAnswer()`. I still need to confirm each of these against the view-model classes.

Next, `accDataList` is declared as a read-only `List` and assigned from both the Gson parse and an unchecked cast of `itemList`. I'm widening it to `MutableList`, probably because some consumer expects to mutate it. Gson hands back an `ArrayList` for that type token, so the parse result is mutable in practice. The cast of `itemList` is fine too, because it is itself a `MutableList`. The type token can stay `List<IdiomAccData>`, since only the declared target type changes. One edge case stays untouched: when the stored string is empty, the initial empty `arrayListOf()` is kept.

To check the result, the first requirement is that the module compiles. Beyond that, a test should save a note in the add activity and verify that the note view's subscriber fires and reloads. It should also toggle edit and delete and confirm visibility and adapter edit mode flip both ways. Finally, it should delete accumulated types and confirm the list is persisted through `kvStore` and redisplayed. The parkour answer flow should also be checked end to end: passing a level index into the answer activity should select that level when the mode is 1, and an index below zero should still finish the activity.